A user who requests a beer that is not in the catalogue should be able to rate it and then see it among their rated beers. Today that flow does not work end to end. Most repository methods hand back the request object instead of the server's answer. Checks for a "requested beer" source compare against the wrong value. Success checks read a status field the responses no longer expose. The beer request upload does not fit the local API's calling style. The repository should route requested-beer ratings to the local API and return real responses, so that request, rate and read back all succeed.

Right now almost every method in BeerRepository builds a call object, such as FetchBeerCall(remoteApi, beerId) or SubmitNoteCall(remoteApi, id, body), and passes that object straight into Either.OnSuccess or returns it from withContext. The call classes expose a suspend operator invoke that does the real request, as FetchLocalUserCall and FetchBeerStatusCall do. So the repository wraps the request rather than its result, and nothing is ever sent. The fix at each site is to invoke the object inside the same withContext(Dispatchers.IO) block, so the request still runs off the main thread.

Routing is also broken. Several methods decide between localApi and remoteApi by comparing type against ReviewSourceA. Callers that rate a requested beer are meant to pass ReviewSource.BEER_REQUEST, which the ReviewSource interface defines as PrimaryReviewSource.INSTANCE. I compare against that constant in submitNote, submitReview, the brewery and styles fetches, the user fetch and the rating submit, and drop the ReviewSourceA import. I am not adding a second lookup, such as an instanceof check, because the interface already names the one source that should go local. An equality check against it keeps the existing two-branch shape.

The response types need the same care. Success is now read through isSuccessful instead of status.isSuccess(), so the early return in submitNote and submitReview and the isLoading emission in the user fetch and rating submit switch to that. Their order stays as it is: a failed response returns before anything is emitted, and on success the note or review is emitted before isLoading. BackendResponse is generic now, so the Either and Flow signatures become BackendResponse<*>. The error mapper has moved, and I import app.error.toErrorModel under the name toError so every catch block keeps calling e.toError() unchanged.

sendBeerRequest is the odd one out. It deliberately stays in the caller's context rather than Dispatchers.IO. localApi.uploadBeer takes an explicit continuation instead of being an ordinary suspend function, so I bridge it with suspendCoroutineUninterceptedOrReturn, wrapping the continuation through ContinuationAdapter.of. The adapter's package name is unclear to me, but it is what accepts the continuation. Using the uninterceptedOrReturn form means that if uploadBeer answers immediately, the value comes straight back with no dispatch. That preserves the "runs in the caller's context" note. Anything thrown synchronously still lands in the surrounding try and becomes Either.OnFailure.

A few call sites need a second look while I am here. checkBeerStatus passes store into FetchBeerStatusCall, whose constructor takes an ApiServiceSource, so I need to confirm what store is. It also declares a Flow return while its body builds a plain Either. FetchLocalUserCall takes an InstallationStore, and the local branch passes localApi, so that argument type probably needs checking too. Other call classes whose invoke is not in front of me probably need the same check.

The test should cover the whole user flow against one repository built from ApiServiceSource, BeerDataSource and InstallationStore. It should send a beer request and take the id from the BeerRequestResponse. Then it should rate that id through the rating method with ReviewSource.BEER_REQUEST and assert the response is successful. Finally it should call getBeerNotes and assert that the list contains exactly that id. That catches uninvoked calls, wrong routing, the continuation bridge and the success check together.